Several optional values cannot be passed as null through the suspendable controller into MMECommon: the session ID for pending messages, the account key and extra info for initiate, and the transaction ID for list updates and custom logs. Callers with no value have to invent placeholders. These should be optional from the public controller down to MMECommon. The custom-log path also needs to reach MMECommon's payload helpers from elsewhere in the module. MMECommon's construction and those helpers should not become part of the public surface.

MMECommon declares `uID` in getPendingMessagesFromServer, `applicationId` and `advertisingId` in initiate, and `deltaVersion` in requestListUpdate as non-null `String`. MMEControllerSuspendableImpl forwards its own arguments straight into these, in a different order. `sessionID` goes in as `uID`, `acctKey` lands in the fourth slot (`advertisingId`), and `transactionId` becomes `deltaVersion`. Once the controller accepts nulls for those values, the delegate signatures have to accept them too, or nothing compiles. I'm loosening only the parameters that receive those values, plus `applicationId` in the same call. I'm leaving the rest alone.

Custom logging moves out of a plain `delegate.sendCustomLog` call and into CustomLogSender, which gets the controller itself. That helper probably needs to reach `delegate.apiCore`, `sendAndHandlePayload` and `collectListVersions`. So those go from private to internal, and the controller's `delegate` becomes internal as well. I could make them public, but that would put payload plumbing into the library's API. Internal keeps them module-only. For the same reason I'm making MMECommon's constructor internal: outside code should get an instance through the controller rather than wire a NetworkRequestService, ApiCore and SecurePreferencesImpl together by hand.

The nulls now flow further down. I still need to check that `apiCore.generatePendingMessagesRequest`, the body of initiate and the list-update code accept a null `uID`, `applicationId`, `advertisingId` or `deltaVersion`. Any of those may still declare non-null parameters or dereference the values. The argument-order comments in the controller must stay correct. Tests should call each loosened controller method with nulls and check that a request is built and sent. One should check that `acctKey` still ends up as `advertisingId`. Another should confirm that CustomLogSender still rejects an empty map with code 2139.